The membership (Gold) web page cannot talk back to the app. Its script has no way to set the page title, show a snackbar or an error, fire a deeplink, open a URL, track an event, refresh, show a dialog or showcase from JSON, or close the page. Flows such as cancelling a membership therefore cannot run from the page itself. The page's script should be able to make these requests. Each request should reach the page while it is alive and do nothing once the page is gone.

Today WebViewInteractionHolder only keeps a weak reference to a WebViewInteraction, plus a few fields such as imageUri. Nothing gives the web view's script a way to reach the interaction, so the page's requests have no entry point. I want the holder itself to be the object the fragment adds as the web view's script interface. The fragment can create the holder with itself as the interaction, so this fits. Adding the annotated methods to the fragment directly would let the web view keep the fragment alive. The holder's weak reference already avoids that.

JavascriptInterface methods are called on a background thread of the WebView, not the main thread. Much of what the interaction does (dialogs, snackbars, navigation, finishing the activity) touches the UI. So each method posts to a Handler on the main looper. It resolves interactionRef.get() only when the posted block runs, and if the interaction has been collected the call is dropped. JSON arrives from script as a String, so handleJsonResponse and showDialogFromJson wrap it in JSONObject before passing it on. Malformed JSON would throw inside the posted block, which probably needs a later look. fireDeeplink keeps a nullable argument.

On the fragment side, I enable JavaScript, register the holder under the JS_INTERFACE name, and implement WebViewInteraction. A test should take the holder back from the web view by that name, call showDialogFromJson or handleJsonResponse, and idle the main looper. It should then check the dialog's content. After dismissing, a failed cancel should leave the page open, and a successful one should go home and finish.